GET request parameters are sent broken. Query values go into the URL exactly as given, and every space in the whole URL is then stripped, so a search like "my shop" arrives as "myshop". Characters such as "&", "=" or non-ASCII text can corrupt the query string. Only some screens work around this themselves. Every GET parameter should reach the server intact, whichever screen sends it.

Right now the GET builder in Http loops over the params map and appends each raw key, "=", the raw value and PARAMETER_SEPARATOR. It then calls replace(" ", "") on the whole URL string. That strips spaces inside values too. An unescaped "&" or "=" splits or merges parameters. The shop-name and promoter search screens work around this by running URLEncoder on their search text before passing it down. Other callers get nothing. I'd rather encode once, centrally, per key and per value, with URLEncoder in UTF-8. Encoding the whole URL would mangle the base path and the separators.

URLEncoder turns a space into "+", so the later space-stripping no longer touches values. It only cleans the rest of the URL. A null value still comes out as "null", the same as today. If UTF-8 is somehow unsupported, I fall back to the raw value. Those two activities must drop their own encoding, or their text would be encoded twice. Any other caller that pre-encodes still needs a look. A test should pin down that spaces, "&" and non-ASCII characters in a value reach the request URL correctly encoded, and that search text from those screens is encoded exactly once.